The location tracking code logs with bare integers for severity, such as 2, 3 and 4, in calls to KarzUtils.log and KarzUtils.logToFile. A reader has to remember what each number means, and it is easy to pick the wrong level. Some local names are also unclear. In the no-movement timeout check, for example, a variable holding elapsed seconds is named as if it were a timestamp. I want these calls to state their severity in words, and I want misleading names to say what they hold. Behaviour must not change at all.

Right now BaseLocationActivity passes numeric literals as the first argument of KarzUtils.log. onLocationChanged uses 3 for the "handleNewLocation" line and the "mLastLocation==null" line, and 2 for "Moving!". The NoMovementMonitor uses 4 when its sleep is interrupted, 3 when the timeout is reached and 2 when it has not been reached yet. isTimedOut logs at 3. The numbers are meant to be Android's log priorities, where 2 is VERBOSE, 3 is DEBUG and 4 is INFO. Nothing in the calls says so, though, and a reader would have to go and look up the scale.

The fix I want is to use the android.util.Log constants directly. That means Log.VERBOSE for 2, Log.DEBUG for 3 and Log.INFO for 4, with an import of android.util.Log. These are the same int values, so whatever KarzUtils does with the level sees identical input. I could add a private set of level constants to KarzUtils, but that would duplicate a scale the platform already defines, and I would still have to check it matches. The Log constants are the standard vocabulary and need no checking. The same swap fits CoarseLocationActivity, GpsStateReceiver, the location settings check and ActivityRecognitionManager, so the whole codebase reads the same way. In ActivityRecognitionManager the blank ActivitySample currently uses a bare 3 as an activity type. The right name there is DetectedActivity.STILL, not a log level. I need to confirm that constant equals 3 before relying on it.

The naming problem is in isTimedOut. currentMovementTime holds (currentMoveTime - lastMovementTime) / 1000. That is a count of whole seconds since the last recorded movement, not a time. I will call it secondsSinceMovement. The comparison stays "greater than timeout". Integer division still truncates, and the Integer from getNoMoveTimeout is still unboxed in the comparison, so a null timeout behaves exactly as it does today. The log tag "noMovementTimeoutReached: " and the message text stay as they are, because anything filtering on those strings should keep working. The other files have similar tidy-ups: the wifi2Enabled local becomes wifiEnabled, and the Intent parameter loc in onReceive becomes intent. The wifi rename relies on KarzUtils having isWifiEnabled and setWifiEnabled that do what the numbered variants did. I need to check that before the call sites move over.

The main edge case is making sure every literal maps to the right constant. Swapping 2 and 3 anywhere would quietly move a message in or out of a filtered log. I will go through each call against the mapping above rather than trusting search-and-replace. I also need to leave untouched any 3 that is not a log level, and the activity-sample 3 is the example of that. Comments and control flow, such as the distance > 10 and speed > 5 checks, stay exactly as they are.

A test only needs to confirm that nothing changed. Logging the same events should produce the same levels, tags and messages as before. isTimedOut should still return true only when the whole seconds elapsed strictly exceed the timeout. That means a gap of exactly timeout seconds returns false and one second more returns true. The build must also compile with the new import and the renamed wifi helpers.